The view-binding classes for our screens call a helper named ViewBindingHelper, but it is imported from different packages in different files (binding, app.binding, viewutil). Point all of them at the one helper that ButterKnife itself provides, so every binding class relies on the same dependency.

ImprintAndLicensesFragment_ViewBinding imports binding.ViewBindingHelper. It uses findRequiredViewAsType to bind vpImprintAndLicenses, which fails when the view pager is missing. It uses castView around a plain findViewById for mTabLayout, so a missing topTabLayout stays null and the fragment can fall back to the toolbar's tab layout. Sibling binding classes import the same helper name from app.binding and viewutil. The package is not consistent, and it probably needs a look whether each package exists in the build at all. These classes already implement butterknife.Unbinder, and butterknife.internal.Utils has the same static methods with the same signatures. So I am changing the import and the call prefix, not writing another local helper.

The behaviour must stay the same. The required pager still fails fast with its field description, and mTabLayout still tolerates null. Utils.castView should accept a null view; I should confirm that this holds for the version in use. SearchFragment, DetailFragment, OnboardingActivity and TyresActivity bindings need the same swap. A compile check, plus a test inflating a layout without topTabLayout, would pin the optional case.